The Breeze card list screen freezes while it fetches the user's cards. The activity waits on the network request from the UI thread before it draws anything, and the other Breeze screens do the same, so a slow connection leaves the app unresponsive and risks an ANR. The cards should load in the background and fill in once the response arrives. The list should also cope with usernames or passwords that contain spaces, commas or other special characters, and with non-ASCII text in the response, without garbling it. The connection should be released after every request.

Right now `onCreate` calls `LoadCards()`, and that method runs `new LongRunningGetIO().execute(username).get()`. The `get()` blocks the main thread until `doInBackground` finishes, which defeats the point of the AsyncTask. The `InterruptedException` and `ExecutionException` catches only exist to serve that blocking call. The fix is to start the task and let it call back: `LoadCards` takes the result string as a parameter, `onPostExecute` calls it on the UI thread, and `onCreate` only fires `execute(username)`. That removes the catches and the `ExecutionException` import. I'm applying the same pattern to the add-card, balance and Uber info screens so none of them block on `get()`. I considered keeping `LoadCards()` parameterless and storing the result in a field, but passing the string is simpler and keeps the parsing code unchanged.

Ordering changes a little. `PopupMenu()` now runs immediately rather than after the cards are parsed. That should be harmless, but it's worth confirming that nothing in `PopupMenu` depends on the loaded cards. In the exception path, `doInBackground` returns `text`. That is probably its initial empty value, and I need to check that `LoadCards` handles an empty string the same way the old fallback did.

While I'm in the task, three smaller problems get fixed. First, `getASCIIContentFromEntity` reads raw bytes in 4096-byte chunks and builds a `String` from each chunk, so a multibyte character split across a chunk boundary gets corrupted. Wrapping the stream in an `InputStreamReader` and appending char buffers avoids that, though it relies on the platform default charset, which is probably UTF-8 on Android. Second, the URL concatenates `username` and `password` raw, so a comma or space breaks the request. `Uri.encode` on each part fixes that. Third, the `DefaultHttpClient` is never shut down, so a `finally` that calls `getConnectionManager().shutdown()` releases it on every path.

Tests should pin down several things. `onCreate` returns without waiting on the network, and the card list is populated only after `onPostExecute`. An empty or failed download goes down the existing empty-result path. A username containing a comma or space reaches the server intact. A response with a multibyte character straddling the 4096-byte boundary decodes correctly.